In the family member detail screen, the code that builds the guna match table from the standard matching result reuses one local name, varnaObj, for every guna: vashya, tara, yoni, maitri, gan, bhakut, nadi and the total, not just varna. Anyone reading or editing the block is led to think each row comes from the varna entry, which makes mistakes likely when the table is touched. The local should be named for what it holds in every branch. Behaviour must not change: the same rows, labels, point values, descriptions and order.

Right now, when the response has a standard result, a run of independent checks looks for each guna key: "varna", "vashya", "tara", "yoni", "maitri", "gan", "bhakut", "nadi", then "total". Each check that passes reads that sub-object and adds a MatchDetailModel built from the display name, the object's "total_points" and "received_points", and a fixed description such as "Natural", "Attraction" or "Progeny". The total row uses "minimum_required" plus " Required" instead. Every branch stores its sub-object in a local called varnaObj, whatever key it actually read.

The cause is plain: the first branch was probably written for varna and the rest copied from it without renaming. Since each local lives only inside its own if block, there is no clash and the code runs correctly. The name is still misleading. Someone debugging the Nadi row sees varnaObj.getString("received_points") and has to stop and check that it isn't reading the varna entry. That hesitation is the whole problem, and it is easy to remove.

I'll rename the local in all nine branches to guna, a name that fits every branch, the total row included, since it also carries points. A per-key name like nadiObj would be more exact, but it adds nine names for nine scopes that each last two statements and invites new copy-paste slips. I could also fold the eight ordinary gunas into a loop over key, label and description triples, which the repetition suggests. But the comment before the block says only the returned gunas are listed, in a fixed order. A loop would change the code's shape beyond a rename, and the total row would still need its own branch. Here I want a pure rename so the behaviour clearly stays the same.

There are edge cases to keep untouched. Missing keys still skip their row because the has() checks stay. getString still throws on a missing field inside a present sub-object, exactly as before. The "bhakut" key still shows as "Bhakoot". The total row still appends " Required". The comment after the block says only the last assignment is stored and MatchDetailsActivity has to be opened after it runs. Both that assignment and the list it uses stay as they are. I'm not fixing anything else in this method.

Nothing outside these scopes refers to varnaObj, since each one ends at its closing brace, so no other code in this file has to change. The same pass renames vague locals in other screens: FamilyInfoFragment's dialog lambdas and JSON loop, the address and geocoder locals in RegisteredInfoFragment and AddFamilyMemberActivity, and the contact and time picker names in AddFamilyMemberActivity. Those are independent and need no coordination with this file.

A test should feed a sample standard result containing all nine keys and check that the list holds nine models in the order Varna, Vashya, Tara, Yoni, Maitri, Gan, Bhakoot, Nadi, Total. Each model should carry its own object's points and the expected description, and the total should read the minimum plus " Required". A second case should leave out a key or two and check those rows are skipped while the rest keep their order. Both cases should give the same results before and after the rename.